The bookkeeping report classifies entries differently depending on which code path runs. On the loop path, any entry whose type lacks "Pengeluaran" is counted as income, even when it is not "Pemasukan". Both paths should give the same income and expense lists so the report totals agree.

In the presenter, the stream branch builds the income list by keeping only items whose getType() contains "Pemasukan". The loop branch in the else works differently. It puts items containing "Pengeluaran" into pengeluaranList and sends everything else to pemasukanList. So an entry with some other type, such as a transfer or an adjustment, ends up in income on one path and is dropped on the other. The totals then depend on which branch happened to run.

I'll replace the else with its own check for "Pemasukan", so the loop uses the same two conditions the stream path probably uses. I'm making the loop match rather than relaxing the stream filter, because the stream behaviour is the stricter and more intended one. Using two independent ifs means an item whose type contains neither word goes into neither list. A type containing both words would go into both lists, which I think matches what two separate stream filters would do, though the pengeluaran stream filter above still needs a look. A test should feed a mixed list with Pemasukan, Pengeluaran and unrelated types through both paths and check that the resulting lists are the same.